The molecule editor and its related classes (the molecule reader and writer, the vibration animation, the plot file reader, the editable atom) are full of casts that no longer do anything. Residue maps, atom lists, bond lists and iterators already carry their element types, yet the code keeps casting to BasicMolecule, BasicAtom, Bond, EditableAtom, String and arrays. This buries already long expressions, triggers redundant-cast warnings, and hides the casts that really are needed. I want these casts gone so the code reads cleanly, with no change in behaviour.

Right now, most paths through the editor that touch residues are written like `((BasicMolecule) m_molecule.getResidues().get(fragResNr))` before they call getResidueName, getResidueNumber, getAtomCount, getAtom or removeAtom. This happens in the fragment rebuild loops, in the fragment menu builders for single and multiple selection, and in the atom-removal loop. Atom access has the same pattern, with `(BasicAtom)` placed around `getAtoms().get(i)` in the ID renumbering after a fragment is added and in the cloned-selection lookup. Elsewhere, `(EditableAtom)` is cast on elements of a `List<EditableAtom>`, `(Selectable[])` on the result of `toArray(new Selectable[...])` from an `ArrayList<Selectable>`, `(Renderable[])` on a `new Renderable[0]`, and `(Integer)` on the result of an `Iterator<Integer>`. The collections already have these element types, so the casts are noise. For residues and atom lists, my reading is that getResidues and getAtoms return generically typed containers of BasicMolecule and BasicAtom, and I will confirm that before removing anything.

Each cast gets one question: is the static type of the expression already the target type, or a subtype of it? If it is, the cast can go. If the cast narrows, it has to stay, because it is doing real work. That is the reason the `(FragmentMolecule)` casts on residues remain, along with the `(Atom)` casts in EditableAtom and Vibration where a BasicAtom is used as an Atom, and the `(EditableAtom) selectables[i]` casts on the Selectable array. The `((Object) ...).hashCode()` in the removal loop is a widening cast, but I will keep it anyway. The comment there says atoms are matched by hashCode and not by equals, and the explicit cast shows that intent. A few `(int)iter.next()` unboxing casts are harmless, and I am leaving them alone.

I am not restructuring these blocks as part of this work. Some of them could be changed to fetch the residue once into a local instead of calling `getResidues().get(fragResNr)` three times, and that would be tidier. It would also widen the scope beyond a cast cleanup and make it harder to check that nothing changed. I would rather keep every line semantically identical.

The subtle risk is overload resolution. `new Atom((BasicAtom) m_molecule.getAtom(i))` becomes `new Atom(m_molecule.getAtom(i))`, and MoleculeReader has the same pattern. If Atom has more than one single-argument constructor, removing the cast could pick a different one if getAtom's declared return type is not exactly BasicAtom. The same applies to `getSelectedAtomIndex(...)` in MoleculeWriter and `EditableMolecule.rotatePartTo(atom, m_bonds.get(0), ...)` in EditableAtom. I need to check the declared return types and the available overloads so that each call still binds to the same method. For the PlxReader string casts, getInfo and getInfoString probably already return String, and I should confirm that.

The change reaches beyond this file. The same cleanup applies in the reader, writer, vibration, plot reader and editable-atom classes, and probably in more files that follow the same pattern. I will handle them all in one pass so the warning count actually falls, instead of just moving between files.

Since behaviour should be identical, a test cannot show much that is new. What it should pin down is the paths I touched. Building the fragment menus should give the same names and skip residues with zero atoms. Deleting selected atoms should still remove them from their residue. Cloning a selection should return the atoms with matching IDs. IDs in a cloned molecule should still be renumbered 1-based in list order. Reading a molecule file should still wrap each atom as an EditableAtom. A clean compile with redundant-cast warnings enabled is the main structural check.